Several time helpers give wrong results. The UTC+8 formatting helpers (timeRule, timeRuleTZ, whichDayDateForGMT8, and after8HourToday through them) appear to produce times that are not actually in UTC+8. leftTimeToStart drops whole hours, so a match starting in 90 minutes shows "30 分钟后开赛". plus12HourCn, using its default pattern, misreads noon and afternoon hours in 24-hour timestamps. These strings are shown to users as match times and countdowns, so they need to be correct: real UTC+8 output, the full minute count to kick-off, and correct handling of 24-hour input.

The default zone rule in timeRule, timeRuleTZ and whichDayDateForGMT8 is the string "ETC/GMT-8". Java zone IDs are case-sensitive, and the real ID is "Etc/GMT-8". TimeZone.getTimeZone returns GMT for an ID it does not recognise instead of failing, so these helpers probably format in UTC with no warning. The fix is to correct the default string. I won't add a lookup that ignores case, because the canonical ID already works and nothing else here needs extra parsing. The comment in after8HourToday names the rule, so it should use the same spelling. Any callers that pass the uppercase string themselves still need a search. timeRule only uses the rule when a locale is given, so its behaviour without a locale does not change.

In leftTimeToStart, minus is computed as the millisecond difference divided by 1000, then taken modulo 3600, then divided by 60. The modulo keeps only the minutes inside the current hour. The message is meant to show total minutes, so I will drop the modulo and keep integer division by 60. If the start time has already passed, the difference is negative and the result is a negative minute count. The current code has the same behaviour, and I will leave it as it is.

The default pattern of plus12HourCn uses hh, which is the 1–12 hour field. Input like "2024-01-01T12:30:00" with no AM/PM marker is probably read as 00:30. Hours 13 and above depend on lenient parsing. HH is the correct field for ISO-style timestamps.

Tests should check four things. timeRuleTZ on a fixed Date should give the UTC+8 wall clock. leftTimeToStart with a 90-minute gap should return 90. plus12HourCn should handle 12:xx and 15:xx inputs correctly. whichDayDateForGMT8 should roll to the next date near midnight UTC+8.